The procurement screens run on several separate view models. The market buttons and market tiles use one, and the feedback form and the inbox/notification panels use another. Each keeps its own state, so what the user does on one screen, such as loading more offers, clearing a message or loading the personal inbox, is not seen by the others. All of these screens should use one shared offer view model. That keeps the data consistent between them and means there is only one place to maintain the actions they call.

Today `MarketButtonsLambda` takes a `MarketViewModel` in its constructor and keeps it in the `viewModel` field. Three of its item slots use it in the same way. Each slot reads the model into a local, asks `composer.h(model)` whether it changed, and reads the remembered slot with `composer.L()`. When the model has changed, or the slot still holds the `t0.n_2.a` marker, it builds a `b.e0_2` bound reference to `more()` and stores it with `composer.h0`. That reference names the owning class explicitly as `MarketViewModel.class`, along with the name "more" and the descriptor "more()V".

The problem is not in the composition logic. The type is simply wrong for the goal. As long as this lambda is tied to `MarketViewModel`, the market screen cannot share a model with the feedback and panel screens. Those screens are being moved from `RequestViewModel` to `OfferViewModel` at the same time. So the field type, the constructor parameter and every local have to become `OfferViewModel`.

I considered keeping `MarketViewModel` and making it extend or wrap the shared model. That would leave the bound references pointing at the wrong owner class, because `b.e0_2` records the class literal as well as the receiver. That is why I change the class literal in each reference to `OfferViewModel.class`, and don't only retype the variables. A stale owner class would leave reference metadata that disagrees with the receiver, and could break equality between references. The name "more", the descriptor "more()V" and the other arguments stay as they are. This includes the final constructor argument, which is 8, 15 and 14 in the three slots. Per the comments, those values keep the kinds' references distinct, and I must not merge them. The remember keys also stay exactly as they are: the reference is still rebuilt only when `composer.h(model)` reports a change or the slot is empty.

Several things still need a look. `OfferViewModel` must expose a `more()` method that takes no arguments and returns void, or the bound reference will not match. I also need to check what else it must provide for the other screens, such as `loadPersonalInbox()` and `clearMessage()`. Every caller that constructs `MarketButtonsLambda` must now pass an `OfferViewModel`. The same goes for `MarketItemLambda`, both `PanelContent2` constructors (their parameter orders differ), and both `FeedbackContentLambda` constructors. The screen entry points that create these lambdas probably need to obtain one shared instance, rather than several separate models. Otherwise the types line up but the state is still split.

A test should show two things. Triggering the "more" button in each of the slot kinds calls `more()` on the shared `OfferViewModel` instance. Across recompositions with the same model, the remembered reference is the same object. After swapping in a different model instance, a new reference is stored. It would also be worth checking that the market screen and the feedback screen, when given the same model, see each other's state changes.